The department model in the org package is called FileRecord, and its tree-column accessor is called offset. Neither name says what the class holds. It is a department tree node with a seq, name, parent seq, level, begin date, column and row. Anyone reading DeptListFragment, DeptMapView, DeptAdapter or the notice and paper creation screens has to work out that a "file record" is a department and that "offset" is the node's depth. The class and that accessor should be named after what they represent, with no change in behaviour, so the org code reads plainly.

Today DeptListFragment builds a HashMap<Integer, FileRecord> deptMap and a deptChildrenMap from the department rows. In addDept, a row for a seq already in the map is dropped unless its begin date compares later, ignoring case. It then hands both maps to DeptMapView. In dept select mode it also reads an ArrayList<FileRecord> from the "selectedDepts" argument and forwards selection changes through onSelectionChanged. The class is only ever used as a department node, and DeptMapView stores the node's column via setOffset. The name is simply misleading.

I am renaming the model to DeptNode and offset to depth. I am keeping setRow, getTitle and getBegDate as they are. I rename the type rather than wrapping it or adding an alias. It is a plain serializable model used in a handful of places, and keeping both names would keep the confusion alive. The rename touches the model class itself and every user I know of: this fragment, DeptMapView including its SelectListener and constructor, DeptAdapter's level colouring and its comment, and CreateNoticeFragment and PaperCreateFragment, which read "selectedDepts" from intent extras and print titles. The DeptMapView class comment that mentions setOffset needs updating too. I should grep for any remaining FileRecord or getOffset references, and for any other file that may have used the class for non-department data.

The edge case worth thinking about is serialization. The selected list travels through Intent extras and fragment arguments as Serializable, so the class name ends up in the serialized form. Within a single app build both sides use the new name. Anything persisted across an upgrade, such as saved instance state restored after an update, could fail to deserialize. That probably only happens when a process is restored across an app update. The "selectedDepts" key itself stays the same.

There is no new behaviour to test, so a successful compile is the main check. Beyond that, a test should pin down two things. addDept should still keep the newer begin date for a repeated seq. The adapter's colour index, (depth − 1) mod LEVEL_COLOR_COUNT, should still use the depth that DeptMapView assigns. A round trip of an ArrayList<DeptNode> through a Bundle would also confirm that serialization still works.